Songs that carry an embedded picture should show that album art, both in their row of the song list and on the play screen. Today the picture is missing, so rows and the play screen show no song-specific art. Tests must keep passing once rows draw real art, including the media-rescan options test that draws frames itself.

Once album art appears, a row whose song has an embedded picture holds a real bitmap, probably decoded as RGB_565 to save memory. The options test mediaScanRescansAndShowsAllSongs draws the decor view onto a small ARGB_8888 canvas twice. It does this after running the device for a second, so the pager's scroll to the options page ends and the all-songs page is released, as it would be on a phone. Under Robolectric's legacy graphics the canvas cannot draw those RGB_565 row images, so this drawing step breaks once art shows up in the rows.

I don't want to drop the frame drawing, because the page teardown depends on it. Decoding the art as ARGB_8888 only for tests would mean test-only behaviour in app code. So I run this one test with @GraphicsMode(NATIVE) and note the reason in the existing comment. The new playback test uses native mode too, because it reads real pixel colours from the row and play-screen drawables.